Script handlers that read the entry list's state and count use many different field names for the same client values. In pushStateValue they appear as targetMode and targetIndex. One consistent name is wanted everywhere, so handlers clearly read the same state and stay in step.

pushStateValue looks at client.targetMode, scaled by -1008976885. It pushes -2 when the state is 0 and -1 when it is 1. For any other state it pushes client.targetIndex scaled by -1265487655. Other handlers read their own "state equals 2" and "index below count" guards using the same two multipliers. Those fields go by gameState, listState, viewMode, mode, interfaceState and entryMode, and the counts by visibleCount, listCount, playerCount and others. Matching multipliers suggest these are probably one state field and one count field under scattered names. That makes it hard to see that all these handlers agree.

I am switching this function to client.entryListState and client.entryCount and keeping the existing multipliers and stack arithmetic, so each branch pushes the same value as before. I am renaming rather than wrapping the reads in a helper so the code keeps the inline style every other handler uses. Counts scaled by 1733844005 are a different field, which other handlers read as friendCount. They must not be merged into entryCount. The field declarations and any remaining alias reads in files not covered here still need a look. A test should pin three cases: state 0 pushes -2, state 1 pushes -1, and any other state pushes the decoded entry count.